The Robolectric tests fake MediaStore in two unrelated ways. The creation screen's helper lives in the creation test package. The share-screen and video full-screen tests reach into that package to use it. The launcher test carries its own small provider that only returns fixed row counts and ignores what is queried. The goal is one shared fake media store that every screen's tests can use on equal terms, including the launcher's "my creations" check. That way each suite fakes MediaStore the same way, and a change to how the app queries or deletes media is exercised everywhere.

Today the creation tests build their fake with `CreationMediaStore.install(RuntimeEnvironment.getApplication())`. They seed it through `addImage` and `addVideo` with `APP_BUCKET`, and drain work with the static `idle(ms)`. They also reach straight into its internals: `row(id).file` for the backing file, `rows.size()` for how many entries remain, and `pendingDeleteRequest()` before calling `approveDeleteRequest()`. `MyShareActivityVideoTest` and `VideoFullScreenActivityTest` sit outside the creation package but import the same helper, so a creation-specific class has become common infrastructure by accident. `LauncherCardsTest` goes its own way. Its nested `FakeMediaProvider` registers under the "media" authority and answers any path containing "images" or "video" with a fixed number of `card_i` rows. It ignores projection meaning, selection and sort.

The need is consolidation. Two fakes can drift apart, and the launcher one can't tell whether the app filters by bucket, because it returns the same rows for any query. I'd rather every suite see one store that behaves like MediaStore for inserts, queries and deletes.

I'll move the helper up to the app's root test package, next to the other shared test classes, rather than have the launcher tests import from the creation package. That would only deepen the accidental dependency. `install()` loses its context argument, since every caller passes the Robolectric application anyway. The store can probably obtain that itself.

I also want to stop tests touching the internal row structure. `store.file(id)` replaces `row(id).file`, and `store.count()` replaces `rows.size()`, so the storage can change without rewriting assertions. `row(id)` stays for the null checks after deletion, and `pendingDeleteRequest` is read as a field holding the ids awaiting consent. Everything else in `CreationDisplayTest` should be a rename: the `TestMediaStore.APP_BUCKET` constant, the static `TestMediaStore.idle(300)` in `settle`, the seeding calls. Resetting `MediaRepository.instance` in `setUp` stays as it is.

For the launcher, `myCreationsLooksForImagesThenVideos` now installs the shared store and seeds two videos in the app bucket, named "card_0" and "card_1" with dates 0 and 1. This replaces setting `FakeMediaProvider.images` and `videos`. The provider class and its imports (`ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`) go away. One edge case is that the seeded names carry no extension. I need to check that the shared store accepts that and still files them as videos. The other launcher tests that relied on zero images, or on other counts, still need a look to confirm they seed the store equivalently. The two share and full-screen tests change only by import, type, install call, the `APP_BUCKET` and `idle` references, and, in the share test, `file(id)`. Further callers of the old helper, and the helper itself, must move or go too.

The tests should keep pinning what they did before. Multi-select delete should raise one consent request covering two ids, then remove both rows and both files after approval, leaving one entry. Single delete should remove the row and file at once. The launcher should open `CreationDisplay` when only videos exist. If any of those assertions changes meaning under the shared store, that points to a behavioural gap in the fake, not in the app, and I'd fix the fake.